Several RecyclerView adapters, PlacementAdapter among them, name their view holder AjustesItemHolder. The name suggests a settings ("ajustes") screen, which none of these adapters are, and it misleads anyone reading or searching the code. Each adapter's holder should carry a neutral name that fits what it shows, and behaviour should not change.

In PlacementAdapter the holder is an inner class called AjustesItemHolder. It wraps ItemPlacementRowBinding and binds a PlacementVO. That name appears as the adapter's generic type argument, as the return type and constructor call in onCreateViewHolder, and as the parameter type of onBindViewHolder. The same name turns up in ReubicatorPlacementAdapter, ReubicatorAdapter, PreCollectionAdapter, PreSacadorAdapter, CollectionAdapter, SaleAdapter and probably more. It looks copied from a settings adapter and never renamed. I'll rename it to ItemHolder in every adapter. Each holder is nested and referenced as Adapter.ItemHolder, so a shared short name causes no clash. That seems better than a distinct name per adapter, such as PlacementItemHolder, which would repeat the enclosing class name.

This is only a rename. The inner modifier, the binding field, the bind logic and the context handling stay exactly as they are. Anything outside an adapter that refers to Adapter.AjustesItemHolder still needs a look, for example a fragment, a test or a DiffUtil callback, or it will stop compiling. No new test is needed. A clean build and the existing list screens rendering and handling clicks as before are enough to confirm it.